The view-binding classes for the voice-room screens, such as the family voice room, notice editor, family room creation page and online-user row, implement an interface called a_2. They expose their root view through a method named b() and look up child views with b_2.a. These names say nothing about their purpose. Anyone reading or extending these bindings has to guess what they mean, and the classes do not behave like standard AndroidX view bindings. We want these bindings to work with the standard ViewBinding contract, including getRoot(), so they read clearly and fit normal Android tooling.

Right now FamilyLantaRenBinding implements k1.a_2. It overrides b() to return its private ConstraintLayout rootView. Its bind logic runs down a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where the field is typed, and breaks out on null. The doc comments on rootView and on the inflate path also refer to b(), because that is what callers have to invoke. The sibling bindings follow the same shape: VoiceNoticeEditBinding, FamilyVoiceCreateBinding, OnlineUserItemBinding and probably others.

The pattern matches AndroidX view binding exactly. There is an interface with one root accessor, plus a static helper that finds a child view by id under the root. Only the names are opaque. It is unclear what a_2 and b_2 stand for, and nothing in these files explains them. So the problem is readability and interoperability, not behaviour. Code that expects a ViewBinding cannot accept these classes, and b() tells a reader nothing.

I'm going to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll rename the override to getRoot() and swap every b_2.a call for ViewBindings.findChildViewById. The covariant return stays ConstraintLayout here, and LinearLayout in VoiceNoticeEditBinding. The casts, the id sequence and the missingId control flow stay exactly as they are, so a missing view is still reported the same way. I'll also update the javadoc mentions of b() so the comments don't point at a method that no longer exists.

The other option the code suggests is to keep a_2 and b_2 and rename their members in place, or to add a getRoot() that delegates to b(). That keeps a parallel private abstraction with the same semantics as the library one. Standard tooling still would not see these as ViewBindings, and the project would carry two ways to do the same thing. Using the real interface is the smaller long-term surface. It depends on the androidx.viewbinding artifact being on this module's classpath, and I still need to check the build setup for that.

Callers are the main ripple. Every activity, fragment or adapter that calls binding.b() must switch to getRoot(). Since the interface changes, anything typed against a_2 also has to be retyped or removed. Kotlin callers may use the property form, root. I need to search the project for remaining uses of a_2, b_2 and .b() on these bindings, including classes outside the voice-room package. Once nothing references k1.a_2 or k1.b_2 they can probably be deleted, but only after that search comes back clean.

On edge cases, the untyped fields need a look. KeyboardView, messageBackgroundView and stateBar are plain View with no cast. findChildViewById is generic in the library, so assigning its result to View is fine, and the explicit casts on the typed fields still compile. The lookup has to keep the same semantics as b_2.a, which is to search under rootView and return null when the id is absent. Otherwise the null checks and the error path change meaning. For tests, inflating each binding against its layout should give non-null fields and a getRoot() that returns the same root instance. Binding a layout that lacks one of the ids should still fail with the missing-id error for that view. A compile pass over all callers confirms the rename is complete.